The promotional messages mapper no longer lines up with the UI models it builds. The container, message (Normal and Dialog) and text UI models now use different parameter names, and the mapper still passes its values under the old ones, so the module does not compile. The same mismatch exists at other call sites in the menu feature. I want the mapper to build again against the current UI models, with each value going to the same place and computed the same way as today. Its doc comments should use the current names so they stay accurate.

Today the mapper builds three kinds of UI model. From PromotionalMessagesContainerModel it produces a container model with the vertical margin, the mode, a background colour, two booleans and the text colour and spot. The two booleans are whether the type is SALES and whether the spot is GRID_SALES. Every PromotionalMessageModel becomes a Dialog or a Normal UI model. For each text it builds a model with a style and four type checks. All of these use named arguments: containerMode, isSale, isGridSales, messageTexts, isRedirectToWW, highlightedColor, isDark, headingColor, paragraphColor, isClosable, hasLinks, containerBackgroundColor, isLight, style, isHeading1, isParagraph, isHeading6 and isHeading.

Those names no longer match the constructors. The UI models now probably declare mode, removePaddingBottom, isCenterAlignment, texts, isWWRedirectMessage, usesHighlightedColor, isDarkMessage, headingCustomColor, paragraphCustomColor, isCloseable, hasLink, customContainerColor, isLightMessage, textStyle, isTitle, isSubtitle, isLinkMessage and isHeadingType. The related call sites in the menu screen, header logo and view model show the same kind of drift, where arguments were written against names the callees no longer have. I still want to check each UI model declaration once to confirm the exact spelling before relying on it.

I'll rename only the arguments and keep every right-hand expression exactly as it is. I could rename the UI model fields back to the old names, which would fit the mapper. But those models are consumed by composables and other code that already use the new names. Reverting them would move the breakage elsewhere. Positional arguments would avoid naming anything, but they would tie the mapper to parameter order and hide mistakes between the many booleans and nullable colours. Named arguments that match the declarations are the safest option.

Some details need care. On the Dialog model, isCloseable is fed from the domain model's isClosable. The domain side keeps its spelling, so only the left side changes. Normal still gets no isCloseable at all. Some of the new names describe how a value is used rather than what it checks. removePaddingBottom is still true exactly when the container type is SALES. isCenterAlignment is still true exactly when the spot is GRID_SALES. isLinkMessage is still the HEADING_6 check, and isSubtitle is still the PARAGRAPH check. I won't change any of that logic here. Null custom colours still stay null, and only non-null strings go through ColorUtils.createColorFromString.

The KDoc and inline comments need the new names as well. The container comment should say that removePaddingBottom depends on type and isCenterAlignment on spot, and that both must hold for the BIG margin. The dialog comments should refer to isCloseable. The text comment should explain that isTitle covers only HEADING while isHeadingType also covers HEADING_4 and HEADING_5. Apart from isCloseable, Dialog and Normal mirror each other field for field, so I'll rename both the same way. Tests or previews that build these UI models directly or read their fields probably need the same renames.

A mapper test should pin the behaviour so the rename can't quietly swap values. A SALES container should give removePaddingBottom true. A GRID_SALES spot should give isCenterAlignment true. A HEADING_5 text should give isHeadingType true and isTitle false. HEADING_6 should set isLinkMessage, and PARAGRAPH should set isSubtitle. A dialog message should carry its isClosable into isCloseable. Links containing the storeRedirect/ww path should set isWWRedirectMessage, and any link should set hasLink. Null heading, paragraph and container colours should come through as null.